The Dagger factory that builds AppLovinProvider still calls its AdsManager dependency "adsController". It does this in the public field, in the constructor and create parameters, and in the newInstance parameter. The type is AdsManager, so the stale name misleads anyone reading or debugging the injection code. Please bring the naming in this factory in line with the AdsManager type. Behaviour must stay exactly the same, and nothing else in the project should need to change.

Right now AppLovinProviderFactory keeps a Provider<AdsManager> in a public final field named adsControllerProvider. It takes that provider through both the constructor and the static create method. In get() it resolves that provider together with analyticsProvider and passes both to newInstance, which builds a new AppLovinProvider each time without caching. newInstance names its AdsManager parameter adsController. The naming is probably left over from before the dependency was an AdsManager. Nothing is wrong at runtime, but the names no longer match the type. I'll rename the field, the constructor and create parameters, and the newInstance parameter to adsManagerProvider and adsManager. The analytics side stays as it is.

Parameter names are not part of the Java call signature, so callers of create and newInstance are unaffected by those renames. The field is different. Because it is public, anything that reads factory.adsControllerProvider by name would stop compiling, so I still need to search the project for that field name. This file follows the usual generated-factory shape, so the next annotation-processing run could overwrite it. I should check that the constructor parameter on AppLovinProvider itself uses the matching name, so a regenerated factory keeps these names. The order of arguments into newInstance and into the AppLovinProvider constructor must stay the same. A simple test that calls create with stub providers and then get() should confirm that the AppLovinProvider receives the given AdsManager and AnalyticsProvider, and that each call produces a distinct instance.